When asked to write an out-of-range span of frames, the file writer quietly trims the range to the frames it has. The caller gets a shorter file than requested with no sign of the mistake. The writer should write exactly the requested span, and callers should pass only valid spans.

Right now WriteFile computes `first` as `startFrame` raised to at least 0, and `end` as `startFrame + numFrames` capped at `mNumFrames`. It then uses that trimmed range both to total `dataLen` from `mFrameLens` and to copy frame bytes. So a bad start or length becomes a shorter output with no error, and the caller can't tell that what was written differs from what it asked for. I want the method to trust its arguments. I will drop `first`, set `end` to `startFrame + numFrames`, and loop from `startFrame` in both the length pass and the copy pass, so the two always cover the same frames.

The risk is that a bad range is no longer masked. A negative start, or an end past the length of `mFrameLens`, will throw an index exception. An end past `mNumFrames` but still inside the array's length may read entries that are probably not real frames. So the callers that change alongside this need a look, to make sure each one works out a range within `0..mNumFrames` before calling. A test should write a valid sub-range and check that the output has exactly the bytes of those frames. It should also pin down how a call with a range outside the valid frames behaves.